Several global fields in AppConfig have names that don't match what they hold. `debugMode` actually stores the China-region check result. `fastDecode` tracks whether the SD card is usable. `pendingMessage` and `lastDevice` hold the Wi-Fi IP address and SSID. `keepScreenOn` and `wifiOnly` are the Wi-Fi Direct and Wi-Fi AP mode flags. Readers keep misreading the code that branches on them. The fields should be renamed after what they mean, with no change in behaviour.

Right now `DlnaManager.detectChinaRegion` writes its result into `AppConfig.debugMode`. `SystemReceiver` then reads that flag to decide whether to call `StatisticsManager.uploadStatistics`, so anyone reading "debug mode" there gets the wrong idea. The other fields are just as misleading. `fastDecode` is set by the media mount and unmount broadcasts and by `ExternalStorage.updateSharePath`, and the download click listener and ConnectionTask check it. `pendingMessage` and `lastDevice` are the IP and SSID that get compared when Wi-Fi reconnects. I'll rename each field to its meaning: `chinaRegion`, `sdCardAvailable`, `ipAddress`, `wifiSsid`, `wifiDirectMode`, `wifiApMode`. I'm doing a plain rename rather than adding accessor methods or a wrapper class, because every caller already reads and writes the static fields directly. A rename keeps the defaults (`chinaRegion` true, `sdCardAvailable` true) and all logic exactly as they are.

The javadoc and comments that mention the old names have to change too, including the Chinese comment in `SystemReceiver`. Other users of these fields probably exist outside the files I've listed, so I still need to search the whole project for them. The tests need the same treatment. `StatisticsTest` has to save and restore `chinaRegion` instead of `debugMode` in setup and teardown, and set it to true before the upload path runs. `TransferJobsTest` has to set `sdCardAvailable` and `chinaRegion`. Those tests should behave exactly as before, which confirms the rename changed nothing.